The date selector has three related faults. Its main calendar is meant to run on UTC+8, but the zone is not picked up. After a leap lunar month such as "闰四月" is chosen, the selector forgets the "闰" and treats later changes as the ordinary month. Finally, the solar month day count can be wrong when today is late in the month, for example on the 31st. The picker should keep the chosen leap month and show correct day counts on any day it is opened.

The constructor asks for TimeZone.getTimeZone("ETC/GMT-8"). Zone IDs are case-sensitive, and an unknown ID quietly falls back to GMT, so the calendar is probably not at UTC+8 at all. The fix is to spell the ID "Etc/GMT-8". Under the POSIX-style sign convention that zone means UTC+8, which is what is wanted. I keep the ID rather than switching to "GMT+8", which getDays already uses, so that only the spelling changes.

In the lunar-data update, the code strips the leading "闰" from nowMonthStr in place. It does this so that sampleMonths.indexOf can find the month number, with isLeapMonth holding the leap state. But nowMonthStr is the selector's record of the selected month, so the next pass sees a plain month name, resets isLeapMonth to false, and the leap choice is lost. I use a local variable, month, for the stripped name and feed it to both the sampleMonths lookup and changeLunarTitle. nowMonthStr stays exactly as the user picked it. The title still gets the bare month name as before, with the leap state carried by the flag.

getDays builds a Calendar at the current instant and then sets the year and month. If today is the 31st and the target month has fewer days, setting MONTH overflows into the following month. Whatever the method reads after that, probably the month's actual maximum, then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this. Tests should cover a leap month staying leap across a refresh, with 2020 闰4 having 29 days while the ordinary month 4 has 30, and getDays for February when the clock sits on a 31st.